FieldLambda is meant to store every argument of the chip surface composable and replay that call when invoked. Today it calls ChipComponents.ChipButton instead, and its fields use types such as ColorValue, ColorBrush, CornerShape, BorderSpec, ChipVariant, plus a couple with unclear names, none of which match the real Kotlin ChipSurface parameters. As a result, the lambda cannot reach the real composable. I want FieldLambda to replay ChipSurface from ChipComponentsKt, with fields and constructor typed to Compose's own classes, so recomposition re-runs the right function with the right arguments.

Right now FieldLambda captures twenty-one constructor arguments and, in invoke, forwards them to ChipComponents.ChipButton together with the composer, two converted changed-flag words and the default mask. Its field types come from packages like graphics, shapes, borders and lambdas, and two of them, androidx.compose.ui.text.I and androidx.compose.foundation.layout.e0_2, have unclear names. The Kotlin ChipSurface takes Modifier, String, TextStyle, a long color, a composable icon, Color, Brush, CornerBasedShape, BorderStroke, PaddingValues and a MutableInteractionSource. Because of that, this class neither calls the intended function nor has types that line up with it.

The fix is to retype every field and constructor parameter to the real Compose types and point invoke at ChipComponentsKt.ChipSurface. I want Java to call that function by a stable name, so I will put @JvmName("ChipSurface") on the Kotlin declaration. Without it, an inline-class parameter such as Color could cause the compiler to mangle the JVM name, and the Java call would fail to resolve. Pinning the name is cleaner than guessing at a mangled name from Java.

The slot currently called variant holds a MutableInteractionSource at that position in ChipSurface. I will change the type and keep the field name for now, so the constructor stays positional and its callers don't have to change. The name is misleading, though, and worth revisiting. The icon is still stored as ComposableContent, now from the composables package, and I cast it to Function2 when I pass it. I still need to check that ComposableContent really is a Function2 at runtime. If it isn't, the cast throws on every recomposition instead of failing at compile time.

The comment in invoke already warns that argument order must match exactly and that same-typed fields would still compile if swapped. That risk is sharper now: enabled, selected and loading are all booleans, and textColor is a raw long next to a Color. I will check the order against the Kotlin signature parameter by parameter, and update that comment and the class doc to name ChipSurface instead of ChipButton.

LabelLambda has the same problem with ChipContent. It uses the same placeholder types and also needs to move to ChipComponentsKt with the Function2 cast on its icon. Per its own comment, it passes its second flag word unconverted while FieldLambda converts both, and I will leave that difference alone. I also need to find whoever constructs FieldLambda and update those call sites to pass Compose types, and check whether ChipContent needs the same JvmName treatment.

A test should construct FieldLambda with distinct values for each boolean and each color, invoke it under a composition, and assert that ChipSurface receives each one in the correct position. The enabled, selected and loading values are the most important to check, since a swap there would compile silently. The same test should confirm that the default mask and both converted flag words reach the call unchanged, and that invoke returns Unit.INSTANCE regardless of the second argument.